The printing code for delivery slips, bills and item slips uses inconsistent local variable names. Some carry an unexplained "rhq_" prefix mixed with underscores and capitals, some start with a capital letter as if they were types, some are misspelled ("magin"), and some mean nothing ("restaurants" for a translation dictionary, "normalTextSize90"). This makes the receipt layout code harder to read and review. I want these locals renamed to clear, conventional Java camelCase names that describe what they hold. The printed output must stay exactly the same: nothing about fonts, layout, text or amounts should change.

In the delivery slip that prints both languages, the three typefaces loaded through PrintUtils.getFont are named rhq_Tajawal_Regular, rhq_Tajawal_Bold and rhq_saudi_riyal. The "rhq_" prefix says nothing useful and its meaning is unclear. The mixed underscores and capitals break Java convention. These variables appear all through the method: the canceled and normal order headers, the reprint banner, the quantity/item header row, the order note block, and the PrintUtils.addCurrencyAmount calls for delivery fee, VAT and total. Every one of those uses has to follow the rename.

I'm naming them tajawalRegular, tajawalBold and saudiRiyal. They keep the font identity, which matters here because the riyal font exists only to render the currency symbol, as the comment on it says. I'm not using something generic like regularFont, even though sibling classes such as DeliverySlipSingleLang and BillBothLang already use boldFont and regularFont. Aligning names across files would be nice, but saudiRiyal next to a "regular" font would then read oddly. The font-specific names are clear on their own. The comment explaining why the currency symbol needs a special font stays in place.

The same cleanup goes into the related printers. In DeliverySlipSingleLang the ReceiptBuilder local is called Builder, which reads like a type, so it becomes builder at every call site. In BillBothLang the dictionary JSONObject is called restaurants, which is misleading, so it becomes dictionary, matching the name the delivery slip already uses. magin_left and magin_top are typos and become margin_left and margin_top. normalTextSize90 becomes branchNameTextSize, since it is only used for the branch name. The redundant "? true : false" on isSmallPrinter, isPaid, isVoid and isRefund goes away; dropping it leaves each boolean unchanged. In ItemSlipBothLang, Languages becomes languages. The pickup date block builds fresh SimpleDateFormat instances with the same patterns as the order date, which its own comment confirms, so it can reuse sdfDate and sdfTime. Its Pickupdate and Pickuptime names also become camelCase. I need to confirm sdfDate and sdfTime are in scope at that point and use exactly "yyyy-MM-dd" and "hh:mm:ss a".

The main risk is a missed occurrence. Java will catch that at compile time, so a clean build of the module is the real check. The other risk is a rename that shadows or collides with an existing field or local. For example, BillBothLang assigns regularFont without declaring it there, so it is probably a field, and I must not introduce a local with a conflicting name. dictionary must not already exist in that scope either. The chained builder calls are order-sensitive, especially the colour reset after the white-on-black cancel header. I only swap identifiers and keep the order of every call.

Other files in the printing package probably have similar names, and I'll apply the same treatment there. The rule is strictly local renames and behaviour-neutral simplifications, with no changes to strings, sizes or PrintUtils signatures.

For testing, the meaningful guarantee is identical output. A good test renders a delivery slip, a bill and an item slip from fixed inputs before and after the change and compares the bitmaps. The inputs should cover canceled, reprint, with and without order note, a 58mm paper size for the bill, paid/void/refund combinations, and a pickup date. The images should match pixel for pixel. Failing that, I'll at least do a compile plus a manual print of each variant.